On the no-content screen, the four Planear, Hacer, Verificar and Actuar click handlers are bound to the old button views, which the reworked layout probably no longer uses. Tapping the new logos should take the user to buy content, as the buttons did.

NoContentFragment binds four Butterknife @OnClick handlers to R.id.btn_planear, btn_hacer, btn_verificar and btn_actuar. Each handler calls presenter.onBuyContentButtonClicked(). The layout has probably moved to logo views with the ids logo_planear, logo_hacer, logo_verificar and logo_actuar. That would leave the handlers pointing at views that no longer exist, or at ones users no longer tap. I still need to check the layout XML to confirm those ids exist and that the logos are clickable, or that the click binding makes them clickable. I also need to make sure the btn_ ids are gone from every layout variant. Otherwise binding could fail at runtime, or stale R references would break the build.

The simplest fix is to rebind the existing annotations to the logo ids. I am not merging the four methods into one multi-id @OnClick. The doc comment says giving one button its own behaviour means adding a new presenter method, and keeping four separate entry points keeps that path open. A test should check that tapping each of the four logos calls onBuyContentButtonClicked on the presenter once.